Once an interstitial ad request has been made, the manager stays marked as loading after the request finishes, whether it succeeds or fails. Later attempts to load an interstitial can then be skipped or blocked. Both outcomes should return the manager to a not-loading state so that retries and reloads work.

The interstitial load callback has two outcomes. In the failure path `a`, it clears `manager.interstitialAd` so that isAdLoaded reports false and loadInterstitial does not return early. In the success path `b`, it stores the loaded ad on the manager. Neither path touches a loading state. The other code changing alongside this probably adds a `loading` field to the manager, sets it when a request starts, and has loadInterstitial check it to avoid duplicate requests. That still needs a look. Without a reset, that guard would stay set for good after the first request.

I'll set `manager.loading = false` in both callbacks, right next to the existing `interstitialAd` assignment. That way the manager's state is consistent before any logging or full-screen callback wiring runs. Resetting only on failure is not enough, because after a shown ad is cleared the next load has to go through. A test should cover both callbacks: after a failure, and after a success, `loading` is false and a new load request is issued rather than skipped.